When the share dialog's QR code is drawn again, for example after picking a different image format while the link is kept, other work that the window has queued gets silently cancelled. Delayed actions that other parts of the UI posted just never run. Redrawing, cancelling or entering the retry state should only reset the QR code's own timeout and leave everything else queued on the window alone.

Right now QRCodeView uses `handler?.removeCallbacksAndMessages(null)` in three places: before posting the timeout in the generation path, in `showRetryState`, and in `cancelQRCodeGeneration`. The view has no handler of its own. `View.getHandler()` returns the handler of the attached window, which is probably shared with the root view and every other view in the popup. Passing null wipes every pending callback and message on it, not just this view's timer. The existing comment even says it drops "every other message". Any delayed post from elsewhere is lost whenever the code is regenerated.

The fix is to keep the timeout as a single Runnable field and call `removeCallbacks` and `postDelayed` with that same instance. Right now each call posts a new lambda, so there is nothing stable to remove. An alternative is a message token with `postDelayed(runnable, token, delay)`, but that needs API 28, so a stored Runnable is simpler. Reusing one instance also keeps the "only the latest timer runs" behaviour, because removing it before each post clears any earlier pending copy. The test should post a delayed action on the QR popup's root view, trigger a redraw by switching format, idle past the delay, and assert that the action ran.